Jupyter table outputs are assembled from generic data-science table pieces, while the table output component needs Jupyter-specific behaviour: the executor it builds, the output key that carries the cell ordinal and execution count, and the way the output tab is named. Move the table output onto a Jupyter-owned executor and key, so that remote sessions resolve the same Jupyter executor type.

Today JupyterTableOutputComponent takes the execution count from newData, falling back to the cell's own count. It derives the content name through a getContentName extension on that count. It then builds a JupyterInlayPanelInfo with initializationComponent, getLines, addFullTableToggleButton (fed from isLastComponent) and owner. RemoteTableCommandExecutorId is internal and hands back a DSTableCommandExecutor. I am moving the Jupyter table pieces together. The output key becomes a serializable JupyterTableOutputDataKey in com.intellij.jupyter.tables, carrying data, dataType, cellOrdinal and executionCount. The content name comes from JupyterTableCommandExecutor.getContentName, so the executor owns its naming instead of relying on a loose extension. RemoteTableCommandExecutorId becomes public and returns JupyterTableCommandExecutor.

The panel info constructor now takes mainPanel, editor and cellLinesIntervalSupplier. The lines lambda stays { cell.interval.lines }, and mainPanel is still this. I no longer pass isLastComponent or owner, so I still need to check where the full-table toggle decision now lives. When there is no execution count, the content name stays null and the tab falls back to DEFAULT_EDITOR_TAB_NAME. A test should pin that down: a count of 5 gives "Out 5", and a key's own count overrides the cell's count. It should also check that a remote executor id resolves to a JupyterTableCommandExecutor.